A challenge offer can be drawn with stale text. When a new dialog's message has the same length and the same first and last few characters as the one before, the screen keeps showing the old wording. For example, a 50000d offer still reads 40000d. Each dialog should always show its own text, wrapped for the width it is drawn at. A test should guard this.

TextLayout keeps the last wrapped result in cachedLines. It reuses that result whenever the new text has the same length, is longer than 8 characters, and matches the cached characters at positions 1 to 4 and the last four positions. It never compares the middle of the string or the width. Two challenge offers that differ only in the amount, such as 40000d and 50000d, can pass that check, and the second dialog then paints the first one's lines. A change of width would also reuse lines wrapped for another width. I keep the cheap character checks as a fast rejection. I add a full equality check against a stored cachedText and a comparison with a stored cachedWidth, and I set both whenever cachedLines is filled. Dropping the cache entirely would also fix it, but I would rather keep the reuse for real repeats.

In ChallengeTest, I split the part of startRound that runs after the reply into a separate playRound. The test can then send an offer at 40000d and wait until the drawn lines contain it. Next it sends 50000d with code 778 and waits for that text before the round is played. The wait reads the cachedLines field through Game.get, so it checks what was actually wrapped and drawn, not just the dialog's text.